The address autocomplete has bugs. Tapping a suggestion after the list has already closed crashes, because nothing is left to select from. Partial what3words searches also break once expanded. The expanded entry records the full reference instead of what the user typed, and pages loaded later drop the bias the first page used. Later results and detail lookups then disagree with the list the user sees. Selection should be safe at any time, and expanded results should stay consistent.

In addressSelected, the launched coroutine reads navigationStack.last() under the mutex. After a selection closes the sheet, the stack is probably empty, so a second tap throws NoSuchElementException inside the IO coroutine. I'll switch to lastOrNull() and return from the launch when the stack is empty. Silently ignoring a tap on a closed list seems right. Reporting an error through onError for a stale tap would be noise.

For expanded what3words, the stack entry pushed on expansion stores query = biasW3W. That replaces the partial text the user typed with the full reference. Detail fetches that repeat the entry's query then run a different search than the one that produced the list. I'll store the typed query instead, and keep biasW3W as its own field. The pagination path builds paginatedOptions with no bias. When the entry is W3W-expanded and has a biasW3W, the next page needs the same bias so offsets line up with the first page.

The tests inject a scope with an exception handler. One part of a test checks that a second addressSelected(2) after closing records no crash. A later part of the same test checks that an expanded "///copper.kettle" selection resolves to the first suggestion's primaryText.